The bitmap scaler reports the same cache key no matter what size it targets, so scaled images of different sizes can be mixed up in the cache. Clamping an oversized image also changes the scaler's stored target, so later uses scale differently. Each scaler should scale consistently and have a distinct key.

Right now `key()` returns the constant "0" for every `BitmapScaler`. The image loader probably caches transformed bitmaps by that key, so two scalers with different targets likely share cached results. `transform` also writes back into the fields. When the width passes 1500 it clamps to 1500, recomputes height from `ratio` and stores it in `targetHeight`. When the height passes 1080 it does the same and stores the new width in `targetWidth`. So the first oversized image permanently changes the instance, and later images, probably including ones that were never oversized, get scaled against the reduced value.

I am dropping both write-backs so the clamped width and height stay local to one call. I am making `key()` return `targetWidth + "x" + targetHeight`. Making the key reflect the target only works if those fields no longer change, because otherwise the key would differ before and after a transform. A test should check three things: two scalers with different targets give different keys, the key is the same before and after transforming an oversized bitmap, and transforming a small bitmap after a large one gives the same result as transforming it on a fresh scaler.